Index translation between the 1-based positions the language exposes and the 0-based offsets used internally is spread over more than one helper, with different names for the same operation (one place speaks of a "user index", another of "one-based"). This makes array code and the tag input list harder to read and easy to get subtly inconsistent. I want all of these call sites to rely on a single shared set of conversions, with exactly the same results as today. Searches should still return 1-based positions, and insert, move, swap and delete should address the same elements. Error messages should still report the same numbers.

In the simple array class every place that crosses between the user-visible position and the internal offset calls `IndexUtils`. The search loops set `currentIndex = startOffset` and return `IndexUtils.toOneBased(startOffset)` when a match is found. The insert path for children turns `num` into `nOffset` with `toZeroBased`. Move and swap do this for the flat `items` list through `ListUtils.move`/`ListUtils.swap` and for the `children` array by hand. The multi-element insert computes `subInsertOffset`, and both deletion paths convert before removing. The tag list in the tag input field does the same kind of translation, but it calls `IndexUtils.toUserIndex` to build its error text. So the same plus-one idea goes by two names.

What is needed is one home for these conversions. `DataConversions` already sits in the same core package, so I plan to route every call through `DataConversions.toOneBased` and `DataConversions.toZeroBased`. In the tag list, `toUserIndex` becomes `toOneBased`. I would rather not keep `IndexUtils` as a thin wrapper delegating to the new methods. That would leave two names for one operation, which is exactly the confusion I want to remove. Once nothing references it, `IndexUtils` can be dropped. That still needs a project-wide search first, because other classes may import it.

The main risk is a change in meaning. Before switching, I need to confirm that `DataConversions.toOneBased` and `toZeroBased` are plain +1/−1 translations, identical to the current `IndexUtils` methods, with no clamping and no special handling of 0 or negative values. The same applies to `toUserIndex` against `toOneBased`. If any of them treats an edge value differently, behaviour changes quietly. The range checks run before the conversions: `num < 0 || num > children.length + 1` on insert, `nIndex < 1 || nIndex > size` on delete, and `num <= 0 || num > children.length` on child delete. Because of that, some boundary values reach the converter, and they must map exactly as they do now.

The imports also change. The array class stops importing `IndexUtils` and imports `DataConversions` instead, and the tag list does the same. Nothing else in those methods moves. The guards, the `WDErreurManager.raiseError` calls with `encodedStrings[9]`, the `size` and `dimensions[0]` bookkeeping, and the `step`-driven walk of `startOffset` all stay as they are. I am deliberately keeping this a pure substitution so that any regression can be traced to the conversion helpers alone.

For tests, I want to pin down that a search finding the first element returns 1 and a search finding the last returns `size`, in both search directions. Insert at position 1 and at the last valid position must place elements at offsets 0 and the end. Move and swap on a one-dimensional array must exchange the intended `items` entries. Swap and move on a multi-dimensional array must exchange the intended `children`. Deleting index 1 and index `size` must remove the first and last items and decrement `size` and `dimensions[0]`. For `TagList.removeAt`, an out-of-range 0-based index must still produce a message naming that index plus one.

If those tests pass both before and after the switch, I can be confident the consolidation is behaviour-neutral. Then I can remove the old helper once the rest of the codebase has been moved over as well.